In ServiceOrderFgm.initRoll, two local names mislead whoever reads the tab indicator sizing. The screen width is called `offset`, and the measured width of ll_top is called `weight`. Neither name says what the value holds. The locals should have names that match their meaning, and the way the roll indicator is sized should not change at all.

Right now initRoll puts dm.widthPixels into `offset` and uses it for a first estimate of rollParams.width, which is that value divided by fgms.size(). The onPreDraw listener then reads ll_top's measured width into `weight`. It sets the width again only when rollParams.width differs from weight / fgms.size(), which keeps setLayoutParams from asking for a fresh layout on every pass. I am renaming `offset` to `screenW` and `weight` to `width`, because "weight" looks like a LinearLayout weight and "offset" suggests a position. That is all the problem is: naming. The logic stays as it is, including the equality guard and the early return true.

Nothing in the arithmetic or the condition changes, so behaviour is identical. Every use inside the method has to be updated so nothing refers to the old names. The related screens get the same kind of cleanup, for example bankObj becoming profitObj and fansArray becoming recordArray. A rename gives a test nothing new to check beyond the code compiling and the roll width still being ll_top's width divided by fgms.size().